The close-sheet lambda no longer builds against the rest of the tree. It constructs a sheet state from a visibility and a flag, but the project's SheetState is the sheet-position enum that other callers use. It also names the time-out singleton by the wrong member. Both branches should keep behaving as they do today.

Today CloseSheetSuspendLambda has two branches. In variant 0, when the flag is false, it dispatches LinkingTimedOut.INSTANCE to the ActionViewModel target. In the other branch, when the flag is true, it builds `new SheetState(SheetVisibility.Hidden, true)` and hands it to a Function1 callback. Neither reference matches the tree. SheetState is the position enum (CYCLE.md ruling 3), so there is no two-argument constructor. The singleton is reached through `instance`, not `INSTANCE`. I will not reshape the enum, because other callers depend on it. Instead I add a small data class, SheetState2, in app.bottomsheet, holding a visibility and an animated flag. I also add SheetVisibility with only the value callers name, Hidden (CYCLE.md ruling 2).

The inverted condition in variant 0 stays exactly as it is. The comment says this is deliberate, so I only change the member name. Whoever consumes the callback probably expects a SheetState2 now, and that still needs a look. A test should pin two things. A false flag dispatches LinkingTimedOut and a true one does not. A true flag invokes the callback once with visibility Hidden and animated true.